The transfer-by-phone screen no longer lines up with the code it depends on. It still calls the phone/amount view model, the phone input listener, the permission helper, the alert dialog and the amount constants by names and signatures they no longer have. It also takes its strings from the SDK's resource class instead of the app's own. The screen should build again against the current versions of these pieces and behave exactly as before: the same hints, the same limits message, the same contact and call permission flows, and the same settings dialog when permission is denied.

Right now the fragment pulls every string (sum, limits, limits_to, the promo-code hint, and the permission dialog texts) through an alias of the SDK package's R class. The view model it talks to has been reworked. Its amount entry point is `onAmountChanged`, which stores the amount and checks it inclusively against `DecimalConstants.THOUSAND` and `DecimalConstants.BILLION`. The fragment still calls `setAmount` and builds its limits text from lowercase `thousand` and `billion`. So the screen is out of step with the model on both the call and the numbers it shows.

The fix here is mostly aligning names, but the limits text matters for correctness, not just compilation. The warning the user sees should quote the same bounds the view model enforces. Taking both from `DecimalConstants.THOUSAND` and `BILLION`, still formatted with "#,###", keeps the message and the check tied to one source. That is better than keeping a separate pair of values in the fragment that could drift. The string resources should come from the app's own `R`. I'm assuming sum, limits, limits_to, input_six_digit_promo_code, perm_dialog, enable_permission_settings and settings all exist there. That still needs a quick check before I drop the alias import.

For the phone input, the listener the fragment assigns has to implement the interface by its current name, `PhoneNumberEditTextView.MaskedTextListener`. The `onMaskedTextChanged(isComplete, maskedText, unmaskedText)` override stays as it is. It keeps passing unmasked then masked text into `onPhoneChanged`, whose parameters are named formatted then extracted. The naming looks crossed, but that ordering is outside this change and I'm leaving it alone.

The permission helper is now reached through `requestFromFragment`. I'm passing the fragment, the permission array and the `ScreenCallbacks2` object positionally rather than by the old parameter names, which probably no longer match. Both the contacts button (READ_CONTACTS, showing the denied dialog from `onShow`) and the call button (CALL_PHONE, dialing the USSD code from `onConfirm`) need the same treatment. The denied dialog is built through `EvoAlertDialog.newInstance` with `title`, `subTitle` and `successButtonText`. Its callback is set by assigning the `listener` property instead of calling a setter. The `onSuccess` body that opens the app's own details page stays unchanged.

One edge case to keep intact is the null amount path. When the amount input reports no value, the fragment must still call `resetAmount` and hide the limits text, not pass anything to `onAmountChanged`. Only non-null values get wrapped in a `BigDecimal`. Another edge case is the limits observer. It shows the warning when it receives false and hides it when it receives true. Since the view model now posts `validityMap["amount"]`, true means within bounds, so the observer's sense still matches. I should also confirm nothing else in the module still refers to `setAmount`, the old listener name, or the old dialog factory.

A test should check several things. Entering an amount calls `onAmountChanged` with the exact decimal. Clearing the amount calls `resetAmount` and hides the limits text. An out-of-range amount shows text that starts with the limits string and contains the thousand and billion values formatted with grouping separators. Values exactly at either bound should not show the warning, because both checks are inclusive. It would also help to check that a denied permission brings up a dialog whose title, subtitle and button come from the app's resources.